The JavaScript bridge classes VcplayerExtend_ and SupperWindowsExtend_ each carry an identical private helper. It runs a callback on the UI thread and blocks for its result. Keeping separate copies invites drift and means any future bridge method needing a return value must copy the helper again. There should be one shared implementation. JavaScript callers must see no change in behaviour.

Today both bridge classes define a private callInUiThread_ that wraps the Callable in a FutureTask. When the current Looper is the main looper it runs the task directly. Otherwise it posts the task through handler_. It then blocks on task.get() and rethrows any exception as a RuntimeException. publishNotice and removeNotice in VcplayerExtend_, and goBack and goForward in SupperWindowsExtend_, return values through it. The two copies are identical.

Both classes extend the bridge hierarchy, and BaseJsExtendObject already imports Handler and Looper and holds a uiHandler. So I'll move the helper there as a protected callInUiThread. It will post through uiHandler instead of each subclass's handler_. Probably both are bound to the main looper, but I should check that uiHandler is initialised before any JS call can arrive. Otherwise the post fails or task.get() never returns. The main-thread shortcut must stay, or a call made on the UI thread would deadlock waiting on itself. Once the helper is gone, the Looper and FutureTask imports in the subclasses become unused and should go. In ReminderTest, the publishNotice and removeNotice assertions, which return 1, still exercise the main-thread path. I'll also tidy the fully qualified ServiceController reference there into an import.